On the quick booking screen, the project picker should list each bookable project exactly once, even after the screen is rebuilt, for example by rotating the device. Projects must not repeat or pile up, and picking one should still select the intended project. We need a check that holds this behaviour for the shop used in the existing booking tests, so a rebuild cannot quietly break it.

QuickDingFang loads the shop's booking data when it opens. It fills the dingfang_listview list and the projectspinner with the shop's projects. The risk I want to cover is what happens when the activity is rebuilt. If the project entries are kept in storage that outlives the activity, such as a static or shared list that is appended to on each load, a second build would show every project twice. The selection index would then no longer match the intended project. I haven't confirmed where the list lives or how it is filled, so that still needs a look. This change only adds a test; no code file changes alongside it.

The existing tests in BeautyBookingTest open screens directly. To simulate a rotation I'll use Robolectric's ActivityController instead. I build QuickDingFang with duoduoId 268270, wait until the listview has children, call recreate(), and wait again so the second load has finished. Then I assert that the spinner holds exactly 2 projects. I also select position 1, idle the main looper so the selection takes effect, and check that the selected item is 全身SPA. Checking only the count would miss the case where the count is right but the order or content is off. Checking the selection confirms the data behind the index is correct.